Several identifiers in the metadata parsing code are misspelled. Examples are "filed" where "field" is meant and "caculate" where "calculate" is meant. The names make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In MetadataAdditionalInfoType, the static map from code to enum constant is called filedTypeMap. The static initializer fills it from values(), and getType(int) reads from it. The name is a typo for "field". I'm renaming it to fieldTypeMap everywhere it appears in the enum. It is private, so nothing outside the enum refers to it directly. The lookup works the same as before: an unmapped code still returns null from the HashMap. The parser comment already says unrecognized types and UNKNOWN both come back as null.

The cleanup also covers related names in other classes. MetadataAdditionalInfoParser calls info.getFiledType(), which becomes getFieldType(). That means the getter on OriginMetadataAdditionalInfo, and any other callers of it, need to be renamed too. In TableMetadata, caculateColIndexMap becomes calculateColIndexMap. This is a pure rename, so existing tests should pass without edits. A quick check that getType still resolves each constant's code, and returns null for an unknown code, is enough to confirm nothing shifted.